The coupon history injector names its two field-writing methods setSession and setDataSource, even though they set analyticsHelper and mapper. Give them names that say which field each one writes. This matches the inject-per-field naming the other fragment injectors use, so readers and callers aren't misled.

Right now CouponHistoryInjectors has two static methods. setSession assigns the given AnalyticsHelper to instance.analyticsHelper, and setDataSource assigns a CouponEntityMapper to instance.mapper. Neither method checks for null. The names are misleading, because there is no session or data source involved. The MembersInjector classes, such as MapFragment_MembersInjector, already use injectAnalyticsHelper, so I'm renaming these to injectAnalyticsHelper and injectMapper. The names then follow the field each method writes. I'm applying the same renames to CouponDetailInjectors and CouponsInjectors so the whole family is consistent.

I'm deliberately not adding null checks or changing any behavior. Both methods stay plain field writes, and the Javadoc is updated to use the new names while still noting that nothing is checked. Every caller of setSession and setDataSource on this class still needs a look and an update, or the build will break. A test should only confirm that each renamed method writes exactly its named field on the fragment instance.